When the HBO Max tab finishes loading, whether it succeeds or fails, the app can crash if the user has already left the screen. The load callback should quietly do nothing once the fragment is no longer attached to an activity. This matters because quick navigation during loading should never crash the app.

Right now `HbomaxLoadCallback` calls `this.fragment.getActivity().runOnUiThread(...)` in both `onError` and `onSuccess` to post a `HbomaxStopRefreshRunnable`. The result arrives asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. I'll read the activity into a local `Activity` variable and post the runnable only if it isn't null. Reading it once also avoids checking null and then fetching the activity again, when it could have changed in between. In `onSuccess`, `postFilterUpdate` still runs before the check, exactly as it does today. If there's no activity, there is no refresh indicator left to stop, so skipping the runnable is fine.

The same unguarded pattern appears in `NewLoadCallback`, `NewLoadCallback2`, `TopFragmentLoadCallback` and `CamRecordLoadCallback`, so each of them gets the same guard. A test should invoke both callbacks on a fragment whose `getActivity()` returns null and assert no exception. It should also assert that the runnable is still posted when an activity is present.